ObjectUtil.forEach does not turn imported Excel rows into beans. It only accepts a list typed exactly as RowObject, so lists of a RowObject subtype cannot be passed in. It also leaves bean properties unset. Each row should become a populated bean, and any cell read error should be reported with it.

Right now forEach takes List<RowObject>. Because Java generics are invariant, a completion listener that hands over a list of some RowObject subtype probably cannot call it directly. Widening the parameter to List<? extends RowObject> costs nothing, since the method only reads rows. The other problem is that for each read cell the code calls warpper.setValue(StrUtil.genSetter(cell.getName()), …). That turns "name" into "setName". ObjectWarpper.setValue probably expects the plain property name, the same form ObjectUtil.write takes, so nothing lands on the bean. I'll pass cell.getName() as is and drop the StrUtil import.

The unread-cell branch stays as it is. It records the exception and leaves that property null. A test should import a small workbook with one good row and one row with a non-numeric age. It should add an extra cell object through the load listener, then check the names, the ages (null for the bad row), the extra property on both beans, a null error for the good row, and an ExcelCellException with cell index 1 for the bad row. It should also cover ObjectUtil.read and write on maps and beans.